The step counter service keeps submitting steps after it has been destroyed, and even when the step counter is disabled and the service stops itself right away. It should stop submitting in both cases. Also, the "Alarm set to" log line should show when the alarm will actually fire.

Right now `onStartCommand` clears pending callbacks and then posts `submitTask` before it checks whether the step counter is disabled. So even on the path that stops the service and returns START_NOT_STICKY, a submit is already queued. `onDestroy` only calls `super.onDestroy()` and sets `_isRunning` to false and never clears the handler, so `submitTask`, which probably reschedules itself, keeps running after the service is gone. I'll post `submitTask` only after the disabled check, next to setting `_isRunning`. I'll also clear the handler's callbacks in `onDestroy`. Clearing in `onDestroy` covers both the self-stop path and an external stop, so I don't need a separate guard inside `submitTask`. The existing clear-before-post still keeps one loop when start arrives more than once.

The alarm log formats `DateTime(time)`, which probably isn't the trigger time. I'll log `DateTime.now().plus(getAlarmIntervalMillis())` instead. A test should check two things: no submit runs after a disabled start, and no further submits run after `onDestroy`.